In the employee attendance list adapter, the row-binding code keeps the formatted day and month in throwaway local variables named `Date` and `Month`. `Date` shadows the `java.util.Date` type and neither follows Java naming conventions. This makes the method harder to read. Tidy this up without changing what the rows display.

When a row is bound, the adapter formats `resultdate` with a "dd" pattern and `monthdate` with an English "MMM" pattern. It stores the results in locals called `Date` and `Month`, then passes them to `holder.lblDate` and `holder.textView_month`. Each local is used exactly once. The capitalised `Date` reads like the `java.util.Date` class and can confuse anyone scanning the method, especially with `resultdate` and `monthdate` nearby.

Renaming the locals would be an option, but since each is used only once, the simpler fix is to pass `dateformat.format(resultdate)` and `monthformat.format(monthdate)` straight into the `setText` calls. The formatters and `Locale.ENGLISH` stay as they are, so the displayed text does not change. Nothing else depends on these locals. The status handling that follows is untouched. A quick check that a row still shows the two-digit day and the English month abbreviation is enough.